The menu screens, including the map editor, identify themselves with bare numbers. The editor saves 12 under a hand-typed bundle key and also writes 12 into the custom-menu-state field, so Back on the lost screen returns to the editor. Nothing ties that 12 to the editor except a comment, and the same pattern repeats across the other menus. The editor also has vague local names such as bb, xy and bump, and some throwaway temporaries. I want the ids and the key to read by name and the editor code to be easier to follow, with no change in behaviour.

Right now the map editor writes the literal 12 in two places. SaveState puts 12 under the string "BUNNYMANIA_MENUSTATE", and the "test map" branch sets BunnyMania.custommenustate to 12 before jumping to GameActivity. A comment explains that the two must agree so that Lost.Back, which calls Menu.GetMenuFromID(BunnyMania.custommenustate) when currlevel is -1, lands back in the editor. If one literal changes and the other doesn't, restoring or going Back opens the wrong screen, and no error appears. The other menus repeat the same pattern: Lost uses 10, Win 9, WinFinal 17, WorldSelect 2, Options 4, Netmap_Main 13 in two places, and NetMaps sets custommenustate to 5.

I'll have the editor use MENUID_MAPEDITOR and BUNDLE_STATE, and the sibling menus use their own MENUID_* names. Because the other menus refer to them unqualified, they belong on the shared Menu base class so every subclass inherits them. The values are persisted in saved instance bundles and decoded by GetMenuFromID, so each constant has to keep exactly the number the menu used before. MENUID_MAPEDITOR has to be 12, and the bundle key has to stay the same string. I still need to confirm that GetMenuFromID's mapping lines up with every name. SaveError is worth a second look: it saves the main menu's id (1) rather than its own, and MENUID_MAIN has to keep that behaviour rather than turn it into a new SaveError id. Defining one constant in each menu class would be the other option, but Lost and NetMaps need to refer to other menus' ids, so a single shared table on the base is simpler.

While I'm in the editor, I'll tidy the locals. The ImageView in Clicked and in the finish callback becomes levelimg, matching R.id.levelimg. The decoded Base64 byte array becomes png. The mutable ARGB_8888 copy becomes mutable instead of bump. I need to check that the new png name doesn't collide with anything else in the load method; the Bitmap named png lives in a different method, so it doesn't. The one-shot ImageView lookups before setImageBitmap collapse into one expression. The Thread temporaries become new Thread(this).start(). The redundant (int) cast on 131072 goes away. None of this changes evaluation order or results. In particular, the coordinate scaling still computes (getInt(...)-32) or -60, multiplies by the view or layout width, and divides by 1024, in the same integer order.

Edge cases are mostly about keeping behaviour identical. The ordering where saving=true is set before the worker thread starts must stay, so that run() takes the save branch. The null checks on bmap and pd stay as they are. The integer arithmetic in the marker placement mustn't be reordered, because truncation depends on multiplying before dividing.

Outside the editor, the Lost comment that says MapEditor "sets 12" has to be reworded, since the number no longer appears at the call site. Any other menus I haven't touched yet that still use literal ids or the literal key should move over too, so the two styles don't coexist.

For testing, I want to pin down several things. A saved bundle from the editor still holds 12 under the same key. After a custom-map loss, Back reopens the map editor. Rotating while in the editor restores the editor. Saving and then loading a map still shows the image and places the start and end markers at the same pixel offsets as before.